On the category screen, the server-error message for a search with no suggestions shows only when the second tab is selected, so users on the first tab get an empty list with no explanation. Also, after reconnecting, the error message is hidden only after a new search has begun, so it can hide an error that the new search just raised.

When a search returns no suggestions, the code records HAS_SUGGESTIONS as false and resets the fragment. It then calls showErrorMessage with R.string.error_message_server_error only if viewPagerTabLayoutSearch.getSelectedTabPosition() returns 1. Tab positions start at 0, so the message is tied to the second tab rather than the first. The probable intent is the first tab, which is the search-results tab, so the check should compare against 0. I don't want to drop the tab check altogether, because the other tab would then show a message that does not apply to it.

In networkConnectionChanged, when categories are null or empty, beginSearch runs before hideErrorMessage. If beginSearch reports an error right away, the hide call that follows wipes that error out. Swapping the two calls clears the old message first and lets any new error stay visible. A test should check that the server-error message appears on tab 0 when there are no suggestions, and that an error raised after a reconnect is still visible.